The collapsed playbar composable no longer builds against the reworked playbar state and intent API. The UI state properties it reads have been renamed: icon URL, artwork placeholder, hero background, back-to-live and skip-to-next visibility, and user and live progress positions. The intents it sends have been renamed too, and so has the snackbar host's state parameter. The sign-in helper's callback also has to match what the sign-in behaviour now expects. The playbar should compile and behave as before on the new names. The layout composable should stay an internal detail of this module.

Today CollapsedPlaybarContent reads fields like imageUrl, defaultImageResId, backgroundImageResId, showJumpToLiveButton, showSkipButton, progress and secondaryProgress off uiState.value. CollapsedPlaybarLayout emits PlaybarIntent.OnReturnToLiveClicked and PlaybarIntent.OnPlayPauseClicked(state). The controllers that produce playbar data are being moved to a new vocabulary: artworkPlaceholderRes, heroBackground, isSkipToNextVisible, trackTitle and so on. The state the UI consumes probably follows suit, so this file has to be brought into line or it won't compile.

The mapping is mostly one-to-one. imageUrl becomes iconUrl. I guess iconUrl is now nullable, because the layout's imageUrl parameter is still a non-null String, so I add orEmpty(). defaultImageResId becomes artworkPlaceholderRes and backgroundImage becomes heroBackground. The two visibility lambdas become isBackToLiveVisible and isSkipToNextVisible. The two progress lambdas become userProgressPosition and liveProgressPosition. I keep the layout's own parameter names as they are rather than renaming them. That keeps the change contained to the call site, and the layout's parameter list stays untouched.

CustomSnackbarHost now names its parameter state instead of hostState, so the named argument changes. The positional false after it stays as it is. In showSignInFlow, signIn apparently now takes a function type rather than the Runnable we hold, so I pass runOnSuccess::run instead of the Runnable itself. The guard stays exactly as it is. A context without SupportedSignInBehaviour still does nothing, and one that has it must still be an Activity or the cast throws. I'm not changing that behaviour here.

The intent renames are OnBackToLiveClicked and OnPlaybackClicked(state). The play button still forwards the same playbackButtonState value it receives. Separately, I'm narrowing CollapsedPlaybarLayout to internal. Its only caller here is internal, and it shouldn't leak as public API. I need to check that no other module or preview references it before doing that.

For tests, a compose test should confirm a few things. The back-to-live and skip buttons appear only when their visibility flags are true. Tapping them sends OnBackToLiveClicked and the skip intent. Tapping play or pause sends OnPlaybackClicked with the current button state. A null iconUrl should render the placeholder without crashing. A unit test on showSignInFlow should check that runOnSuccess still runs when the behaviour reports success.